The DI factory for pic details passes its module result through an unclear helper, b_2.c, and also imports an unused a_2. That makes intent hard to read. Please have it use the standard provides-result null check, as the other factories in app.di should too.

Right now providePicDetailsSource calls instance.providePicEntryProvider() on the ViewModelLifecycleModule and returns whatever b_2.c gives back. The name says nothing about what it does. It is probably a not-null check on a provider result, but I can't tell from the name. The l9.a_2 import isn't used at all, and pic.domain.Pic is already imported twice. Dagger has Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll call it directly. That states the intent and drops the dependency on k9/l9.

The same pattern shows up in the sibling factories: home source, start options, resolutions, feed cache, scope launcher, logging interceptor and others. I'll change them all in one go so nothing still imports k9.b_2. Once every caller is migrated, it's worth checking whether k9.b_2 and l9.a_2 are still needed anywhere. The duplicated Pic import stays as it is for now. For a test, a module that returns null should make the factory throw, and a non-null value should come back as the same instance.